The multipart SOAP decoder factory builds its decoder once and hands back that same instance forever. The decoder is bound to whatever query runtime was passed on the first call. Later calls with a different runtime quietly get a decoder tied to the old one, so decoding runs against the wrong runtime's state. Each runtime should get a decoder bound to itself.

Right now getDecoder only checks whether m_decoder is null. The first QueryRuntime it sees is baked into the MultiPartSOAPDecoder along with m_output, m_callback and m_isRPC. Every later call returns that decoder whatever runtime is passed, and the comment even says later runtimes are ignored. If the factory outlives one query execution, probably because it is cached per operation, the decoder ends up working against a runtime that is not the caller's.

I want to keep the caching but key it on the runtime. I'll remember the runtime the current decoder was built with. When the argument differs by reference, I'll rebuild the decoder and record the new runtime. Identity comparison fits, since the binding is to a particular instance. A map of runtimes to decoders would keep stale runtimes alive, so I'll hold only the latest one. Two runtimes taking turns would rebuild the decoder on each switch, which is acceptable. Calls from several threads at once are not guarded, and that still needs a look.

A test should check that repeat calls with the same runtime return the same instance and that a different runtime yields a new decoder bound to it. The class comment needs updating to match.